Callers of the fragment base class y_2 that need the host activity as the app's own activity type (h.h_2) must cast whatever O() returns first. They also have no short-named way to reach the fragment's view-model store. O() should return the host as h.h_2, and fragments need a view-model accessor.

Today O() hands back requireActivity() typed as FragmentActivity. Every caller that wants members of h.h_2 has to cast at the call site. Since all of the app's activities extend h.h_2, I want to do that cast once inside O() and have it return h.h_2. A host that is not an h.h_2 would then fail with a ClassCastException inside O() instead of at some later call site, which is an acceptable failure given that assumption. I also update the header comment so it states the assumption. Callers that only need a FragmentActivity still work, probably with no change, because h.h_2 presumably extends it. That is worth confirming.

Callers also want a short-named way to build a view-model provider over this fragment. So I add n(), which wraps getViewModelStore() in androidx.lifecycle.k0_2. I still need to check that k0_2 has a constructor taking a ViewModelStore. A test should check that O() returns the host activity as an h.h_2 and that n() is backed by this fragment's own store.